Sound effects across the SDK's dialogs, pages and activities are triggered with bare integers such as playSound(0), playSound(4) or playSound(3). A reader can't tell which sound plays at each call site, and a wrong number slips through review unnoticed. Each call should name the sound it means: coin, shake, button, open or close. Which sound plays at each place should stay the same.

Today every caller passes a magic index to playSound. In ShakeDialog, 1 is used when a shake request starts, 0 for the coin reward toast, and 4 for the invite-challenge button. Elsewhere the same pattern repeats: 4 on nearly every click handler, 3 when an activity closes, 2 when the boss detail dialog opens. The meaning lives only in whatever loads the sounds into the pool. That is probably the CASoundPool utility, so I still need to confirm its load order. I want named keys there, SOUND_COIN_KEY, SOUND_SHAKE_KEY, SOUND_OPEN_KEY, SOUND_CLOSE_KEY and SOUND_BUTTON_KEY, and every call site switched to them.

I'd rather use constants on the pool class than an enum or separate playCoinSound-style methods. That keeps the existing playSound(int) signature on DialogActivity and DefaultDialog untouched, so no call site changes shape. The only risk is mapping a key to the wrong slot. Each constant's value must equal the number the call sites used before (coin 0, shake 1, open 2, close 3, button 4), or the pool must load by key, so the audible behaviour is unchanged. Every file that calls playSound needs the import, including BossPage, NearPage, MessagePage, RecommendPage and DefaultTipDialog. A small test should check that each key resolves to the same loaded sound its old index did.